In the player panel's drawing of captured pieces, the local holding the chosen piece set is named `playSet`. That name reads like something about play or gameplay, not the piece-image set. It should match `owner.settings.pieceSet` so the code is easier to follow and maintain. Behaviour must not change.

The captured-pieces section of the panel's paint code reads `owner.settings.pieceSet`. It maps a value of 1 to 0 and passes every other value through. It stores the result in a local called `playSet`, which is then handed to `owner.client.getPieceImage` for each occupied slot in the two rows of eight. The name `playSet` suggests something about gameplay rather than which set of piece images to draw. It also hides the link to the settings field it comes from. The cause is only naming, so the fix is a pure rename to `pieceSet`, matching the settings field.

The rename is local to this method, so only its declaration and its one use in the `drawImage` call need to change. No other member or file refers to it. The 1-to-0 mapping, the scaling to 20 by 22, the slot positions and the `stopLoops` break all stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that captured pieces still render with the same set as before.